Elements that arrive on later pages of a collection, through load-more, are handled differently from first-page elements. First-page elements are persisted and get an unversioned reference that points at the listed version. Later-page elements are only looked up or created. As a result, their visibility checks and update checks do not work the way they do for the first page. Every listed element should be stored the same way, whichever page it comes from.

Right now the helper's first-page loop gets or creates each element with _entityFactory.getOrCreateEntity from its href and persists it. It then fetches the element's UnversionedReference and either calls setLatest to point it at this element or persists the reference if it already points there. CollectionLoadMoreElementsOperation does its own thing with the factory: it builds an EntityDescriptor from item.href and calls getOrCreateEntity, with no persist and no reference. So a banner that first appears on page two has no reference to run an EntityUpdateCheckOperation against, and its visibility after a check probably does not hold.

Rather than copy the persist-and-reference logic into the load-more operation, I'll pull the loop body into a public storeElement(href) that returns the Entity. It declares SQLException. The load-more operation then injects CollectionDependencyHelper in place of EntityFactory, casts the returned value to ContentElement, and no longer needs the EntityDescriptor import. The test should load a collection with more than one page and apply a contentVisibility that hides a later-page banner. It should assert that the element is not viewable, that the banner's UnversionedReference exists, and that an update check moves that reference to version 2.